Several UI tests repeat the same pull-down touch sequence on the refresh view, and the same check that its footer has gone back to the resting "上拉加载更多" label. The repetition is noisy and easy to get wrong. The tests should perform these steps and checks once, in shared form, and read clearly.

Right now ProductsTest and TabsTest each dispatch three MotionEvents by hand: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 300), ACTION_UP at (50, 300). Between them they also cast child 2 of the PullToRefreshView to TextView in several places and compare its text to "上拉加载更多". Both test classes extend AppTest, which already holds shared helpers like pass and the activity-starting helper. That makes it the natural home for these too, instead of a new utility class or a helper copied into each test.

I'll add pullDown(PullToRefreshView), which sends the same three events, and footerClosed(PullToRefreshView), which returns whether the footer text matches. Taking PullToRefreshView rather than View means ProductsTest has to cast the result of findViewById at the call site. The position-2 assumption about the footer now lives in one place, and the javadoc will note it. AppTest needs the MotionEvent and TextView imports. The two test classes then drop their MotionEvent imports, and their behaviour should stay identical, so the existing waitFor conditions still check the same thing.